In NowBarDataRepository, the createJsonFromAppItems loop builds each app's JSON entry in a variable called `obj`. The name says nothing about what it holds. The variable should have a descriptive name so the serialization code is easier to read, and the JSON it produces must not change.

Right now createJsonFromAppItems goes over `apps`, which may be null. A null list still produces "[]". For each item the loop builds a JsonObject with packageName and iconText. It adds appName only when `hadAppNameKey` is set, so the original shape of the entry is kept. The object is assigned to `obj` and then appended to `jsonArray`. `obj` is the only thing that is unclear. Nearby names such as `data` and `jsonArray` describe their role, and `obj` does not.

I'm renaming it to `appJson` and updating its one use in `jsonArray.add`. The variable is local, so nothing outside the lambda refers to it. Behavior does not change: property order, the conditional appName, the logging and the null handling all stay as they are. Any test that compares the serialized output for items with and without the appName key should still pass unchanged. No new test is needed, since the rename does not change behavior.